The batch download screen that the older reader opens for an online book shows the buy panel, but the panel stays empty. It has no chapters to buy, no balance and no price, so the user cannot download the chapters ahead from there. When this panel is bound to a download from the reading page, it should offer the book's chapter batch, starting at the current chapter and listing the chapters not yet bought. It should appear once the user's balance has arrived. Messages about loading or buying should reach the user, and a cancelling message should close the panel.

Today the buy view builds a `BatViewUIComponentProvider` in `initViews` only for its side effects and keeps no reference to it. `bindConfig` stores the config, sets the pay source only if a `creater` already exists, and toggles visibility from `config.isEnabled()`. Nothing in `bindConfig` ever makes a creater, so on this path `creater` stays null. The panel then becomes visible with nothing inside. `BatDownloadTotalController` has no constructor taking the activity or manager, and its fields are never assigned. `IBatDownloadBuyViewCallback` declares no methods, so a controller has no way to report back to the view.

The missing piece is the wiring between the config, a controller and a creater. I want `bindConfig` to build it. If the config carries a `ReaderBaseActivity` and a download manager, I make a `BatDownloadTotalController` over them, with this view as its callback, and a `NormalBatViewCreater`. I keep the provider in a field so I can call `provider.provide(normalCreater)` to hand the inflated views to the creater. Then I set its `createParam` from the activity and controller and ask the controller to `refreshBuyInfo`. The panel should not be drawn before the balance exists, so `createView` runs from `onBalanceLoaded`, not inside `bindConfig`. `showMessage` shows a `ReaderToast` when the text is not empty and calls `hide()` when `cancel` is set. The hosting activity already finishes when the panel is no longer visible, which is probably what a cancel should lead to. I put this in the view rather than in `ChapterBatDownloadActivity` because only the view holds the provider and its handler. That also lets any caller get a working panel from a `BuyViewConfig`. The activity only has to load the chapter data through a `BatDownloadManager` and bind a config when the manager signals `onShowBuyView`.

Several edge cases need care. If the activity is not a `ReaderBaseActivity` or the manager is null, no controller is made. The behaviour then stays as before: no pay source is set unless a creater exists, and visibility still follows `isEnabled`. The view ignores the `UserBalance` argument in `onBalanceLoaded`. The controller probably keeps the balance itself, and I still need to check that the creater reads it from there. Calling `bindConfig` again makes a fresh controller and replaces the creater, and that seems acceptable. The interface says its callbacks run on the main thread, so the toast and `hide()` need no extra posting. A cancel with an empty message still hides the panel.

Other pieces change with this. The interface gains `onBalanceLoaded` and `showMessage`. The controller gains a constructor that starts the batch at `Math.max(1, manager.getStartChapter())`. `BatDownloadCreateParam` gets a constructor taking the activity and controller, plus `useCoupon` accessors. `WelfareBatViewCreater` reads the controller through `getController()`. The screen creates an `OnlineTag` from the book id when none was passed, then starts the manager at the tag's current chapter.

A test should pin down several things. With a `ReaderBaseActivity` and a manager in the config, `bindConfig` leaves a creater in place and draws nothing until `onBalanceLoaded` is called, and `createView` runs exactly then. Without an activity or manager, no creater appears. `showMessage` with `cancel` set hides the view, and an empty message shows no toast.